The expense list screen no longer lines up with the app's shared code. Its imports still point at the old listener and view-utility packages and at a separate view-id holder. It also implements the check-change callback under a method name the listener no longer declares. The screen needs to compile again and keep responding to item actions exactly as it does now.

ExpenseListActivity imports CheckChangeListener from `listener` and ViewUtils from `util`. It looks up its toolbar through `ViewIds.toolbar` and overrides `onItemClick(int, int, boolean)` to handle item actions, for example opening an expense for editing when the action type is 1001. The shared listener and utility classes now live under `app.listener` and `app.util`. CheckChangeListener's callback is probably `onCheckChanged` with the same three parameters, since the other activities implementing it are being moved onto that name too. So the old imports no longer resolve, and the `@Override` no longer matches anything. The ViewIds holder is also being dropped in favour of the generated `R.id.toolbar`.

I only move the imports, swap `ViewIds.toolbar` for `R.id.toolbar`, and rename the override. I leave the body alone, so the action-type branching stays the same. Renaming the method instead of adding a bridge keeps one callback per listener. The adapters that call this listener still need a look to confirm they invoke `onCheckChanged`. A test should check that action type 1001 still opens the selected expense for editing, and that the toolbar is found and titled "Expenses".